The ads service classes use `$` as the name for local result variables. In the AdMob `loadAd` and `show` methods, and in the shared base class, this makes the code hard to read and out of step with normal Java naming. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In `loadAd`, a local boolean named `$` starts true. It is set false when `mAdView` is null or `mConnectivity[0]` is false, and then returned. In `show`, `$` is true if `mShown` is already set. Otherwise it takes the result of `adAdViewToLayout`. `$` is a legal Java identifier, but it usually marks generated names and tells the reader nothing. I will call these return-code locals `rc`, which is short and fits their use as a single returned flag. Nothing else changes. The log strings, the conditions and the order of assignments stay as they are, so no test should see any difference.

The base class follows the same pattern, so I will clean it up too. `adAdViewToLayout` gets `rc`. In the reflective factory, `$` becomes `adsProvider`, and `ctorlist` becomes `ctor`, since it holds a single constructor and not a list. These are local renames, so no callers or subclasses change. The existing build and behaviour checks are enough, with no new assertions.